Several Robolectric start tests wait for results computed off the main thread, and each one does it with its own copy-pasted loop of sleeping and idling the main looper. The limits differ between tests. The waiting should be written once, the same way everywhere, so each test reads as a single line.

In RoutesListStartTest, the test taps two stations and then loops up to 100 times. Each time it reads the R.id.time text, breaks if it is non-empty, and otherwise sleeps 50 ms and idles the main looper through shadowOf. The route details, ad card and station search tests repeat the same pattern, and AdCardStartTest uses 200 rounds instead of 100. Because the copies have drifted, one test can give up sooner than another for no real reason. I want a single await on StartApp, next to its existing idle(). It takes a lambda that returns the value or null, and it idles before each check, so work already posted is seen without a first sleep. It retries 200 times with a 50 ms sleep between tries, about 10 s in total, and returns null if nothing arrives.

Here the lambda maps empty text to null with ifEmpty, so "still loading" counts as not ready. On a timeout, time comes back null and assertEquals against "11 min" fails. The Looper and shadowOf imports become unused. The other tests switch to await too. Their later error() calls, and the assertions after the station search await, still catch a timeout.